TtfFontResource accepts any non-negative declared record size when read from a Parcel. A size too small to hold even the id, or one so large that the end position no longer fits in an int, leaves the reader at a wrong position. Malformed input should be rejected with a clear error instead.

Today the constructor reads a length, treats a negative value as the null marker, reads id and, while bytes remain, the later fields. In the finally block it always calls in.setDataPosition(startPosition + length). With a length of 0 to 3, that jump lands short of the id the reader just consumed, so later reads probably go over the same bytes again. With a huge length, startPosition + length wraps to a negative int. In both cases the Parcel position is corrupt rather than the parse failing.

I'll reject lengths below 4 with a BadParcelableException before the try. In the finally block I'll check startPosition > Integer.MAX_VALUE - length before adding, since that comparison cannot overflow. I prefer failing to clamping, because clamping would quietly accept bad data. One catch is that a throw from finally replaces any exception already escaping the try. The negative null marker stays as it is. The same guard belongs in the sibling Parcelable types that read records the same way. Tests should check that sizes 0–3 throw, that a size near Integer.MAX_VALUE throws, and that valid and null records still read correctly.